The "My" tab and profile screens mishandle failures and personal data. A nickname edit whose request fails still shows "信息已更新" and closes the editor, so the user thinks it was saved. Picking a large photo as avatar overwrites the user's original picture with a re-encoded copy. ID verification writes the real name and ID card number to the log. A failed account-info request wipes what the My tab already shows. A reply that arrives after the user has left the tab can misbehave. Failures should be reported honestly, and the user's photos and personal data should be left untouched.

Right now the `k` callbacks for `Member/updateData` in `MyinfoSet` and `MyinfoSetVar` ignore their `Exception` argument. Both always show "信息已更新", and the nickname editor then goes on as if the save worked. I want the editor to check `e` first. On failure it dismisses the hud, shows "提交失败，请稍后再试", returns and stays open so the user can try again. The profile screen's own update only needs its toast chosen by `e`.

The avatar compression path in `MyinfoSet` decodes the picked file and then writes the JPEG back to `new File(path1)`. That replaces the user's gallery photo. The fix is to write to a file in `getCacheDir()` instead. That keeps the upload flow as it is and leaves the source alone. Copying the photo before compressing would also work, but it is pointless I/O. Nearby, the generic `catch (Exception e)` around the avatar handling is empty, so an unreadable pick fails silently. I'll have it restore `avatarPath` from `UserBean.instance.getAvator()`, refresh the adapter, and tell the user to pick another image.

`MyIdCheck` logs the whole request JSON, and that includes the realname and idcard. I'll keep a log line that names the endpoint but not the payload.

In `MyInfoFragment`, the User/getinfo `onResponse` sets `my_info = jsonMap` unconditionally. On failure that probably swaps in an empty or null map and drops the shown state. It also runs UI work even when the fragment has been detached. So I'll return early when `getActivity()` is null, and only replace `my_info` when `e == null`. I'll update the field's doc comment to say "successful" response.

For tests in `MyTabTest`: the ID-check test should assert that no `ShadowLog` entry contains the test ID number. I'll pull the "open nickname editor" steps into a helper. Then a new test can point `editor.baseUrl` at a failing path on the fake backend and assert the failure toast and `assertFalse(editor.isFinishing())`. I'll also pull out the avatar-picking flow into a helper shared by the existing upload test and a new one. The new one writes a 900 KB zero-filled "large.jpg", picks it, and checks that exactly one `Member/updateAvator` call happened and that the file's bytes are unchanged. That byte comparison is the real pin on "don't overwrite the photo". It probably also goes through the compression branch, though I should check the size threshold that triggers compression. If the zero bytes don't decode, the new catch path could fire instead. Then the upload assertion would catch that too.

Last, a lifecycle test starts the app, opens the My tab, pauses and resumes to trigger a fetch, waits for requests, then destroys the activity before settling. It passes as long as the late reply doesn't crash. It has no assertions on purpose, and the null-activity guard is what it exercises.